Across the activities, view lookups still cast the result of findViewById to the concrete widget type (Spinner, EditText, TextView, Button, RelativeLayout), even though the platform method is generic and infers the type from the assignment. These casts are redundant noise that lint flags and that clutters initialization code. We want the lookups in DeviceConnectionActivity, and the other screens that follow the same pattern, to read cleanly without explicit casts, with no change in behaviour.

In DeviceConnectionActivity, initViews assigns networkSpinner, passwordInput and passwordHint through explicit casts on findViewById. The alert dialog setup does the same when it pulls dialogMessage, settingsButton and cancelButton out of dialogView. Other lookups in the same method, such as backButton and passwordLayout, already go without a cast, so the style is inconsistent. Since findViewById on both Activity and View returns a generic type inferred from the target, the casts add nothing. I'll drop them and rely on inference. The fields keep their declared types, so the runtime check is the same implicit cast the compiler inserts, and a wrong layout type would still fail at the same point.

Because inference comes from the assignment target, each field's declared type has to stay as specific as it is now. Otherwise calls like setTypeface on the buttons would no longer compile. That holds for locals too, as in EditHomeNetwork's alertMessage and okButton, which keep explicit declared types. I'm doing the same sweep in the wizard, parental-rule and home-network screens so the codebase is consistent, and other files probably need the same look. There is no behaviour to test beyond a clean compile and the existing screens still inflating and wiring their listeners as before. A quick smoke run of the connection dialog is enough to confirm the settings and cancel buttons still get their typeface and text.